When remote config says the installed version must be updated, the app tries to open the force-update screen, but the navigation graph has no destination for that route. The user gets nothing usable. The route should resolve to a real screen.

Today `NavGraphBuilder` registers `Screen.SuggestUpdate`, `Screen.Maintenance` and `Screen.Home` through `graph.route(...)`, but nothing is registered for `Screen.ForceUpdate`. Any navigation to its route therefore has no destination to land on. The other entries wrap a composable object tied to a `Screen`. The content I'm wiring here is `ProfileScreen.Content()`, which is probably a plain composable function rather than one of those wrapper objects. So I'll use `graph.composable(Screen.ForceUpdate.route) { ... }` directly instead of writing a new wrapper class just to fit `graph.route`. I still need to check which code navigates to this route and which remote config value decides it.

To reproduce this without a real Firebase backend, the Robolectric `StartApp` harness needs a way to seed remote config. A `start.config` property of comma-separated `k=v` pairs fed into `FirebaseRemoteConfig.setDefaultsAsync` does that. Entries without an `=` are dropped, and an unset property yields an empty map. A test should set the force-update key, launch the app, and confirm with `start.shot` that the force-update route renders instead of failing.